The rate dialog never notifies the caller-supplied callback, so callers don't learn the result. Also, when showing the dialog fails, the error vanishes silently, yet it is still recorded as displayed and counted as shown. Failures should be logged and not counted.

The constructor receives a callback but assigns resultCallback to null, so whatever the caller passes in is discarded and any later use of resultCallback never reaches it. The fix is to store the parameter. In show(), super.show() is wrapped in a catch of Throwable with an empty body, so a failure such as a bad window token falls through to the "rate_dialog_displayed" analytics event and, per the comment, to the counter and showing-flag updates. That inflates the display stats and likely stops the dialog from being offered again even though the user never saw it.

I keep the catch rather than letting the exception escape, since callers probably don't expect show() to throw. I log the error through Logger.logMessage and return early, so nothing after super.show() runs on failure. A test should check two things. A callback passed to the constructor must be the one invoked. When super.show() throws, no analytics event is sent and the counter and showing flag stay unchanged.